Tapping the back button on the units settings screen or the shortcut list does not pop the back stack. The handler reads the wrong field as the navigation controller. Both screens should return to the previous screen when back is tapped, the same way other fragments do.

Today the click dispatcher's back-button cases cast a fragment field to NavController and call popBackStack. For SettingsUnitsFragment it reads `navigator`. That is a private delegated property in the Kotlin class, so it is probably not reachable from Java as a Lazy. For ShortcutListFragment it reads `tracker`, which is an impression tracker built by ImpressionTrackerFactory and not a navigation controller. The cast there would likely fail at runtime. Both cases should read a Lazy of NavController that really holds the controller.

The fix is to give each fragment a public `navController` Lazy built from the shared lazy nav controller helper. The dispatcher then reads that one name in both cases. I prefer this over repointing at `navigator`, because one clear field name can also be reused by the other Java handlers, such as the onboarding and bottom-sheet ones. It needs `$$delegatedProperties` exposed on each companion, since the dispatcher still references it. A test should tap back on both screens and check that the back stack pops with no ClassCastException.